Across the app, the event-bus and threading helpers are called through short, unclear names such as `c_2.c().k(...)`, `p(this)`, `r(this)`, `@m_2`, and `b0_2.n(...)`. No one can tell what these calls do without tracing them, and they don't match the library documentation. I want every call site, starting with the mic seat view and its neighbours, to use the libraries' real, documented API names: posting, registering, unregistering, subscriber annotations and delayed UI-thread work. Behaviour must stay exactly the same. The goal is code that can be read, searched and reviewed.

The mic view posts all its events through `c_2.c().k(...)`. These include the seat event built by `MicSeatEvents.MicSeatEventFactory.create` when someone taps an empty seat, and the `ProfileEvent` with `SHOW_PROFILE_DIALOG` when someone taps another user. It also posts `CylaRaMicGiftEvent` from both `setData` and `setDataSingle`. It registers in `onAttachedToWindow` with `c_2.c().p(this)` and unregisters in `onDetachedFromWindow` with `r(this)`. It marks `onRipper` with `@m_2(threadMode = ThreadMode.MAIN)`. It hides the team PK result through `b0_2.n({...}, ...)`. Those names are unclear. The only reason I can read them as post, register, unregister and subscribe is their shape and the comments around them.

The fix is a straight rename to the documented API. `EventBus.getDefault().post`, `register` and `unregister` replace the three bus calls. `@Subscribe` replaces `@m_2`. `ThreadUtils.runOnUiThreadDelayed` replaces `b0_2.n`. I could instead keep the aliases, or put a small project-level wrapper in front of the bus. Both options keep a layer between the reader and the library, and the code already calls the bus the same way everywhere. Calling the library directly is the smallest change that makes the code readable, and it lets the library's own documentation and IDE navigation work.

The same pattern appears in other classes, so they change with this one. `WorksDetailActivity` posts `WorkOperationEvent`s. `AnchorTaskLayoutController` and `UpdateService` register, unregister and subscribe, and `GameDownloadManager` registers and subscribes. Other opaque calls in those classes get real names too: `a0_2.c(...)` becomes `StringUtils.getString(...)`, and `videoView.s()` becomes `release()`. More files beyond these probably need the same treatment, and I should search for any remaining `c_2`, `m_2` and `b0_2` references so the bus isn't half-migrated.

The main risk is the annotation. The bus finds subscriber methods by the annotation it knows about. If `@Subscribe` doesn't resolve to the annotation that bus instance scans, `onRipper` silently stops receiving `AudioSpeakingEvent`. Depending on the library's settings, registering a class with no recognised subscriber methods may also throw. The `ThreadMode` reference stays as it is, and I need to confirm it is the enum that belongs to the same library. For the delayed hide, I must keep the runnable body and the delay argument exactly as they are. The body hides `groupTeamPkResult` and resets the three result animations. Only the call name changes.

The control flow stays untouched, so the view's edge cases keep their behaviour. `setDataSingle` still posts the gift event even when `micInfo` is null. The `micInfo!!` dereferences stay as they were. The role checks for 10 and 11 on the main seat stay the same. Registration is still paired with the window attach/detach lifecycle, and no new double-register path appears. The AnchorTaskLayoutController constructor also calls `registerEventBus()` before registering directly; that is existing behaviour and needs a separate look, not part of this rename.

A test should pin down the following. After the view attaches, an `AudioSpeakingEvent` reaches `onRipper` on the main thread. After it detaches, the event no longer arrives. Tapping an empty seat posts a `MicSeatEvents` event for that room and index. Tapping another user's seat posts a profile event carrying that user's id. `setDataSingle(null)` still posts a `CylaRaMicGiftEvent`. The PK result group is hidden after the delay. Similar checks for the other classes would confirm that `UpdateService` still gets `InstallEvent` and that `GameDownloadManager` reloads the game list on `CodeArgsTrigger` code 0.